When the fast payment page is already open and a second fast-payment request arrives for a different order, confirming payment still charges the first order. The charge should always go to the most recently requested order, because billing a stale order id confuses users and the records. A regression test should prove it.

In FastPaymentActivity, onNewIntent calls super and then handleIntent(), which reads its parameters through getIntent(). Nothing ever replaces the stored intent, so getIntent() still returns the one the activity was launched with. When a second startFastPayment reaches the running page, it shows the panel again but with the first order's id and amount. Tapping pay then sends chargeApp with the old order_id. The smallest fix is to call setIntent(intent) before handleIntent(), so every existing reader of getIntent() sees the new extras. I could change handleIntent to take the Intent as a parameter instead, but other code probably reads getIntent() too and would stay stale. setIntent covers all of those readers at once.

The test builds a host activity and launches the page for "order-7". It then sends a second start for "order-8" through newIntent and clicks the pay button R.id.o7. It waits for /VirtualMoneyCenter/chargeApp on LocalApiServer, decrypts the body with HttpEncryptUtils, and asserts the order_id is "order-8". Getting "order-7" would show the stale-intent bug.